The view lookups in ImageSelectAdapter's ImageViewHolder still cast the result of findViewById to ImageView or LinearLayout. Those casts are redundant and make the code noisy and inconsistent with other lookups in the same constructor that already omit them. They should go, with behaviour left unchanged.

In the ImageViewHolder constructor, imageView, deleteView and addFrontLayout (in both the "front" and "ufo" branches) are assigned through explicit casts. The "bottom" and "voucher" branches already assign addBottomLayout and addVoucherLayout without one. Since findViewById is generic, the compiler infers the target type from the field, so the casts add nothing. The same cleanup is happening across other adapters, dialogs and fragments, and I want this holder to match them.

I drop only the casts. The branching on type, which leaves the placeholder layouts for other types null, stays exactly as it is. The risk is in compilation. The generic signature depends on the compile SDK, so inference only works if the project builds against a version that has it. The declared field types also need to be View subclasses the lookup can target, so the LinearLayout and ImageView imports may become unused and need a look. No behavioural test is needed. A successful build, plus the holder still inflating and finding its views for each type, is enough.